Showing a short message is spread across several helper classes: the case detail screens call UiUtils.showMessage, registration calls UiHelper, and the reply screen calls MessageUtil. The app should use one shared utility for toasts and loading dialogs, so each screen shows feedback the same way and the helpers are easier to maintain.

Right now Case1InfoActivity imports utils.UiUtils. When the intent has no "caseItem" extra, caseInfo is null, so it calls UiUtils.showMessage with "案件不存在" and then calls finish() and returns. That early return keeps bindCaseData from hitting a NullPointerException. The same guard appears in the other case info activities. RegisterActivity and ReplySuggestionActivity reach the same kind of toast through other classes. I'm moving all of these onto util.AppUtils and its showToast, so there is one name for one job. In this file that means changing the import and the one call inside the null guard. The message, the finish() and the early return stay as they are.

The other callers need the same change. Each Case*InfoActivity does, and so does RegisterActivity, which also gets its progress dialog from AppUtils.createLoadingDialog. ReplySuggestionActivity also switches to util.ViewHolder. Once no code imports the old helpers any more, they can probably be deleted. A test should start this activity without a "caseItem" extra and check that the toast appears, that the activity finishes, and that no NullPointerException is thrown.